The quiz screen's favourite toggle is exposed on the binding as a generic `ivFavorite`. That name does not say which layout or feature the heart icon belongs to, and other binding and view-model names in the quiz code are being made descriptive too. The field should be renamed so its name identifies it as the MCQs-practice favourite, while toggle behaviour stays exactly the same.

`QuizFragmentBinding` holds the quiz layout's views as public final fields. The constructor fills them in the same order as its parameters, and the favourite heart is `ivFavorite`. `QuizFragment` uses that field to hide the icon when `cache.mode` is not "default". Otherwise it attaches a click listener that flips the question's favourite flag in SharedPreferences, adjusts `total_mcqs_in_category`, and swaps the drawable between `ic_favorite_filled` and `ic_favorite_empty`. The name is vague, so I'm renaming it to `ivFavoriteMcqsPractice`. This fits the wider cleanup that gives the view model and its cache fields clearer names (`fileName`, `categoryId`, `negativeMarks`, `quizQuestionsLiveData`) and renames `ComponentHolder` to a proper binding class.

This is a pure rename. The field, the constructor parameter and the assignment all change together, and the parameter position stays the same, so whatever builds the binding probably only needs its argument name checked. Every use of the field in `QuizFragment` has to switch over: the visibility call, the listener and both `setImageResource` calls. `QuizTest` must switch too. Its favourite test should still click the icon and confirm both the stored preference value of 1 and the filled drawable.